The playlist screens do not let a user keep a remote track on the device. Their context menus offer no working download, download-and-play, cancel or delete, and the screens react to nothing the audio cache service reports. Users who want to listen offline, or who want to avoid streaming the same file again, have no way to do so. Each screen should let a user download a remote track, download it and play the stored copy, cancel a download in progress, delete the stored file, and seek the playing track back to the start. The list should stay in step with the cache.

Right now the cache receiver in each screen has an empty onReceive. I don't see the screens binding the cache service or registering that receiver in onStart, and the context menu never adds download entries. So even where cacheService and cacheSyncTask fields exist, nothing drives them from the UI. The screen-side wiring is going in now: the screens bind in onStart and unbind in onStop, the receiver redraws on STATUS_CHANGE, autoplay is handled, and DownloadMenu is added to the context menu. In this shared test class, PlaylistScreenJobs, I need coverage that holds every screen subclass to that behaviour.

I am putting the tests in this abstract class rather than in a test of AudioCacheService alone. The fault is in how each screen wires the service, and testing only the service would pass even with an empty receiver. Each concrete screen test should run the same four checks through open(), contextItem and the rig, like the ringtone jobs already do.

The bundled playlists point at assets, but a download needs a remote URI. So handDownloadable builds a one-entry playlist with Playlist.PlaylistExpander, places it with setManagerPlaylist, and sends the screen's PLAYLIST_LOADED broadcast, the same way its PlaylistManager would. For the network I am using a local HttpFixture that serves the tone_1.ogg asset bytes at two paths. One path answers at once. The other, /slow.ogg, is served with a delay of 5000, so a cancel has something still running to stop. Because the cache service runs for real against this fixture, the test checks the real download path and not a mocked one. The Broadcasts helper listens for the cache's DOWNLOADED, DOWNLOADING, DELETED and STATUS_CHANGE actions on the rig's host, and cache() gets the running service from its controller. The file check needs a java.io.File import.

The download test has to show several things. Plain download (item 12) writes a file at the TO_PATH extra, and the service reports the URI as cached. Download alone must not start playback. Delete (item 19) then has to remove both the file and the cached state. Download-and-play (item 11) must end with the track playing under its title "Remote tone", and isStreaming must be false. That last check is what shows the stored copy is used instead of the remote URL.

For cancel, the test waits for DOWNLOADING on the slow path and then sends item 13. Status changes can arrive more than once, so I loop over STATUS_CHANGE broadcasts until the STATUS extra reads CANCELLED rather than trusting the first one. After that the URI must not be cached.

The back-to-start check needs no network. It plays track 0 and settles 800. It then asserts the position is at least 800, sends item 18, and asserts the position is below 100 with playback still running. That way a stop-and-reset would not pass for a seek. The menu ids are the ones I expect DownloadMenu to use, and that mapping still needs a look against its code.